The home screen has several visible problems. The page indicator dots under the swipeable section never appear, even when there are several pages. Snapping after a horizontal scroll often lands on the wrong item. Changing filters sometimes fails to refresh the list or crashes. The topics area shows an extra, empty page whenever the topic count is an exact multiple of six; twelve topics show three pages instead of two. These should all behave correctly: dots show and track the current page, snapping picks the item that is mostly visible, filter changes refresh reliably, and the topic page count is exact.

Four separate defects live in this fragment. In the dot-indicator setup, the early-return branch hides ll_dots_layout, which is fine. But the normal path also sets it to GONE, and the loop builds each dotImg and stores it in dotImgs without ever attaching it to the layout. So the indicator can never appear. The fix is to make the container VISIBLE on that path and add each dot to ll_dots_layout as it is created. I still need to check whether anything clears ll_dots_layout before this runs. If not, repeated calls would stack duplicate dots.

In the snap logic, visibleWidth is computed as viewWidth - viewLeft. When the first child is partly scrolled off to the left, its getLeft() is probably negative, so this overshoots the width and visibleRatio goes above 1. The snap then always treats the first view as mostly visible. The visible part of that child is viewWidth + viewLeft, which gives a ratio between 0 and 1 in that case. A test should scroll the first item about halfway off and check that the ratio and the chosen target position match.

callEvent is subscribed with ThreadMode.BACKGROUND. Its comment says a filter change restarts at page 1 and replaces the list, so the handler probably ends up touching views or adapters off the UI thread. That explains the missed refreshes and crashes. Switching to ThreadMode.MAIN is simpler than wrapping each UI call in a post from the background thread. I should still look through the handler for blocking work, because after this change it would run on the main thread.

The topic page count uses size/6+1, which adds a page whenever size divides evenly by 6. Ceiling division, (size+5)/6, fixes that and keeps the existing examples: 14 still gives 3, and 40 still gives 7, capped to 5. The same expression appears in two places and both need the fix. I also need to update the comment that spells out the old arithmetic. The size<=6 check that hides ll_topic_next stays as it is. Tests should pin the page count at 6, 7, 12, 14, 30 and 40 topics, confirm the cap of 5, check that the dot count matches the page count, and post a filter event from a background thread to confirm the list refreshes without error.